The line editor commands (clear, validate, load) are still built from the command factory's context. Other parts of the project now hand commands the factory's manager instead. The line editor controller should construct its commands the same way so it compiles and behaves consistently with the rest.

Today LineEditorController builds three commands from `CommandFactory.instance`: `LineEditorClearCommand` on the clear input, `LineEditorValidateCommand` in `publishResult`, and `LineEditorLoadCommand` when a capture arrives. Each gets `factory.context` and runs through `factory.executor` with null callbacks. The need is that these commands should take the factory's `manager` rather than its `context`. That probably follows a change to the command constructors elsewhere, which I still need to confirm. I'm changing only the constructor argument at each site. The `MaterialUtils.isInitialized()` guards, the null `onSuccess`/`onFailure`, and the executor call all stay as they are.

Other callers of these line editor commands, and any other commands still built from `factory.context`, probably need the same switch, so I should search for them. I should also check that `factory.manager` is already set whenever `MaterialUtils.isInitialized()` is true. A test should confirm that each of the three paths creates its command with the manager and still submits it to the executor.